In the expanded player screen, the time row under the description (the time text and its icon) gets hidden when one item has no time. It then stays hidden for later items that do have a time. The screen can also crash if the playlist button is tapped, or the player image pressed, before the bottom sheet has been set up. The time row should always match the item being shown, and those two interactions should do nothing, not crash, when the sheet is not ready yet.

The description block is filled in two places: one for a show model and one for a generic model. Each place sets `descriptionTime.text` and then sets both `descriptionTime` and `descriptionTimeImg` to GONE when the text is empty. Nothing ever sets them back to VISIBLE. Once an item without a time has been shown, the row stays gone for every item after it. The fix is to add the opposite branch in both places so that the views become VISIBLE whenever the text is non-empty. I could pull this into a shared helper, but the two blocks are already parallel, so adding the else branch in each keeps the change small.

`bottomSheetBehavior` is a lateinit property. The `R.id.playlist` click branch reads `bottomSheetBehavior.state`, and `onPlayerImagePressed` writes to it. If either runs before the sheet is initialised, the property access throws. I'll guard both with `this::bottomSheetBehavior.isInitialized`. In the playlist case the guard returns early, before `AnalyticsHelper.fullPlayerBottomSheetOpened()`, so no open event is logged for a sheet that cannot open. In `onPlayerImagePressed`, only the collapse is skipped. Where the behavior gets initialised still needs a look, to confirm it is lazy or conditional and not a setup bug I should fix instead.

Tests should cover three things. First, show an item with an empty time and then one with a time, and assert the time row is visible again; do this for both model paths. Second, tap the playlist button before the sheet exists and check there is no crash and no analytics call. Third, call onPlayerImagePressed in the same state and check there is no crash.